Several places in the mod cast values back to types the compiler should already know: block entities passed to block tickers, and entities created from the mod's registered entity types. These casts add noise and redundant-cast warnings. The build should compile cleanly without them, and behaviour should stay the same.

In JadeInfusionAltarBlock, the ticker built by method_31618 hands its fourth lambda argument to JadeInfusionAltarBlockEntity.tick only after casting it to JadeInfusionAltarBlockEntity. method_31618 ties the lambda's entity parameter to the type carried by the registry constant it is given. So if Immortality.JADE_INFUSION_ALTAR_ENTITY is declared with the concrete entity class as its generic argument, the parameter is already that type and the cast is redundant. I still need to check how that constant and its siblings are declared. If any is raw or wildcarded, dropping the cast will not compile, and the declaration should probably be tightened rather than the cast kept.

I could instead widen tick to take the base block-entity type, but that only moves the cast inside the method. The same cleanup applies to FormationCoreBlock's ticker and to the spirit beast and jade automaton spawns in the two world features, which depend on method_5883 returning the typed entity. Their existing null checks stay as they are. Nothing should behave differently. The check is that the project compiles and that the altar and formation core still tick in game.